The remote-config scheduler and task name their fields and parameters misleadingly. The AnalyticsTracker is called "settings", and the Settings object is called "configObservable" in one class and "urlBuilder" in the other. The send scheduler and send task call the ConditionChecker "network" even though it also weighs battery state. Anyone reading or changing this code has to keep translating names, and that invites mix-ups between the tracker and the settings object. The names should say what each object is, consistently across these classes, with no change in behaviour.

Today RemoteConfigScheduler keeps the AnalyticsTracker in a field named settings. It keeps tracker.getSettings() in configObservable, subscribes to that for ConfigKey changes, and passes both into RemoteConfigTask in that order. Inside RemoteConfigTask the same Settings object is renamed urlBuilder because of its one use there, buildRcsUrl. The tracker, still called settings, supplies setConfigValue and getHttpSender. So "settings" points at the tracker while the real Settings has two other names. SendScheduler and SendTask do the same kind of thing by naming the ConditionChecker "network". The log line in sendWindow already mentions low battery as one reason for skipping.

I'm going to rename everything to match its type: tracker for AnalyticsTracker, settings for Settings, and conditions for ConditionChecker. I'll also change the getter from getNetwork to getConditions. That follows the pattern SendScheduler already uses with tracker and settings. I considered keeping the role-based names, but they describe a single use rather than the object, and they differ from class to class. While I'm in fetchConfig I'll return the new RemoteConfig directly and drop the temporary null-initialised variable, since it does nothing.

The risky part is the constructor argument order. RemoteConfigTask takes (tracker, context, settings, conditions, prefs), and both calls in reschedule must pass the values in that order. Because the types differ, the compiler will catch any swap. Renaming getNetwork means I need to look for any other callers, and probably tests or mocks, and update them. Behaviour doesn't change, so the existing tests should pass once they're updated for the new names. A useful check is that applyConfig still writes through tracker.setConfigValue and that buildUrl still defaults the version to "0".